The import block in this `app.billing` source file is disorganised. Some Compose runtime and text imports sit above the `android.*` group. The `network.*`, `generate.*` and `SaverOrEditProcessor` imports are mixed in with the `app.drawer` and `com.gartatro` lines. `ScrollScope` is wedged between the `voices.*` imports. Many imports, especially the `okhttp3.*` run, have a blank line after every single line. This makes the header hard to scan and makes future merges noisy.

The header should list the same imports in one consistent, sorted layout, so that readers and diffs see only meaningful changes. The class body and its behaviour must not change.

Right now the header of this file grew by accretion. The file opens with `LegacyTextFieldState`, `State`, `MutableState` and `SnapshotMutableState`, placed before the `android.content` and `android.os` imports. `ScrollScope` is dropped in among the `voices` imports. The four `network.*` classes and `SaverOrEditProcessor` are parked between `app.drawer.DrawerSheetAndFormPart` and the `com.gartatro` view models. `GeneratorDisposal` and `SpeechRequestParts` come before `com.gartatro`. Inside the `androidx.compose.ui.text.input` and `okhttp3` runs, almost every line has its own blank line. None of this affects compilation, but it hides what the class actually depends on.

The layout I want is one group per top-level package, in alphabetical order: `android`, `androidx`, `app`, `com`, `generate`, `java`, `kotlin`, `kotlinx`, `network`, `okhttp3`, `okio`, `session`, `sign`, `voices`. A single blank line separates groups, and there are no blank lines inside a group. Within a group I sort by plain character order, so uppercase class names sort before lowercase subpackages. For example, `DisposableEffectScope`, `MutableState` and `State` come before `collection.MutableVector`, `saveable.SaverOrEditProcessor` and `snapshots.SnapshotMutableState`. The same convention is being applied to the sibling files in `app.billing`, `app.ui.home` and `app.support`, so this one should match them exactly rather than follow some other grouping.

I could simply run an IDE "optimize imports" pass, but that can also drop imports it considers unused or collapse them into wildcards. I want this change to be purely a reordering. Every import that disappears from its old spot reappears in its sorted position: the four Compose state types, `ScrollScope`, `SaverOrEditProcessor`, the `network` and `generate` classes, and `SpeechCallback`. Nothing is added or lost. Whether any of these are actually unused is a separate question that deserves its own look. Explicit single-type imports stay explicit, so there is no risk of a wildcard pulling in a clashing simple name. Within this file I see no two imports sharing a simple name, so the order cannot change how any name resolves.

The edge cases are small. The `app.drawer` import now sits alone in its own group, followed by `com.gartatro`. The `network` block moves after `kotlinx.coroutines.CoroutineScope` and before `okhttp3`. `voices.CityEntry` now sits ahead of `SpeechCallback` and `SpeechClient` because of alphabetical order. The Javadoc comment that follows the imports and everything below it stay untouched.

For verification, the file must compile exactly as before. I also want a check that the multiset of import statements is identical before and after, which catches any accidental drop or duplication. If the project has an import-order lint or formatter check, this file should pass it along with the other files reordered the same way. No behavioural test is needed beyond the existing suite continuing to pass, since no statement outside the header changes.